The loader activity's window setup in onCreate uses a bare literal 1 for the requested feature and a local 1024 for the fullscreen flag. Readers can't tell what these mean. The window should keep behaving as it does now, with no title and fullscreen, but the code should state that intent clearly.

In JalnodorLoaderActivity.onCreate, the call to getWindow().requestFeature(1) comes before the views are built, as the comment says it must. A local int FULLSCREEN = 1024 is then passed to addFlags. Both numbers are the Android framework values for no-title and fullscreen. That is easy to get wrong and hard to review, and the local variable just shadows a constant the SDK already provides. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports of android.view.Window and android.view.WindowManager next to the existing ViewGroup import.

The values are the same, so runtime behaviour should not change. The order matters: requestFeature still runs before manageOrientation and before setContentView, so there is no new risk of a requestFeature-after-content exception. No other file changes. A test, or a quick check on a device, should confirm that the activity still starts with no title bar and that the window still has the fullscreen flag set.